The main activity and several neighbouring classes call the Android support libraries through opaque one-letter names: the activity base class, the action bar, TabLayout calls, the fragment manager, the pager adapter refresh and the notification builder. These names do not match the public support library API. They probably do not build against the published libraries, and nobody can tell what a call such as actionBar.c(true) actually does. The code should use the documented support library classes and methods, with toolbar, tabs, pager and notification behaviour exactly as it is today.

Right now MainActivity extends android.support.v7.a.d and holds its action bar as android.support.v7.a.a. It calls a(toolbar), g() and f() on itself. It drives the TabLayout through a(position, offset, flag) and a(position).e(), and it builds notifications with z.d, whose setters are all named a, b or c. The tab listener is an anonymous TabLayout.a with methods a, b and c that take a TabLayout.c. Each of these only makes sense next to the public API, so they need to be mapped carefully before the names can go.

The problem is that these identifiers are not the library's public surface, so the code ties the app to something other than the published support artifacts. It also hides intent. In configureActionBar, four calls in a row differ only by one letter, and a and a share a name while meaning different things. I want each call to name what it does, with no change in behaviour.

Every call has to match the right method, because overloads hide behind the short names. On the action bar, a(int) takes the drawable, so it becomes setLogo. a(false) becomes setDisplayHomeAsUpEnabled, c(true) becomes setDisplayShowHomeEnabled, and b(true) becomes setDisplayUseLogoEnabled. On the builder, the call with the (CharSequence) cast is the content title. b and c are content text and ticker, a(int) is the small icon, a(true) is auto-cancel, and the final a() is build. In the page listener, the three-argument call is setScrollPosition, and the dragging flag expression stays as it is. a(position).e() becomes getTabAt(position).select(). f() is getSupportFragmentManager, g() is getSupportActionBar, and pagerAdapter.c() is notifyDataSetChanged. In the listener, a, b and c map to onTabSelected, onTabUnselected and onTabReselected. All three bodies are empty, so a wrong order would not change behaviour today, but the order should still be right.

I could also keep the short names and point the build at whatever exposes them, or put a thin wrapper in front. Both keep the unreadable calls and the odd dependency. Moving straight to AppCompatActivity, ActionBar, v4 NotificationCompat.Builder and the named TabLayout and ViewPager methods is simpler and matches the docs.

This cannot be done in one file. TabPagerAdapter has to extend FragmentPagerAdapter, or notifyDataSetChanged and the constructor with the fragment manager will not line up. ErrorDialogActivity has the same base class and moves to AppCompatActivity. MediaNotifier uses z.a actions and a z.p style. Since it also imported android.support.v7.a.n, it probably needs v7 NotificationCompat with Action.Builder and Style. MediaPlayerService uses c for MediaControllerCompat and PlaybackStateCompat.a for its Builder, and its session calls become getController, getPlaybackState, getState and setPlaybackState. Other files probably use the same short names and still need a look.

For verification, the project must compile against the public support libraries with none of the one-letter imports left. On a device, the toolbar should show the logo without an up arrow. Swiping the pager should move the tab indicator smoothly, and tapping a tab should still switch pages. The create-notification button should post a new notification each time, with title "Noti Title", text "Noti Content" and ticker "Noti Ticker", and it should dismiss when tapped. The media notification actions should still fire their pending intents.